When an anchor sits near the left or right edge of the screen, the quick action popup is centred on it anyway and ends up partly off screen, so some of its items cannot be seen or tapped. The popup should always stay fully within the screen width, and its arrow should still point at the anchor's centre even when that means the arrow is no longer in the middle of the popup. The popup tests should check both of these things, and not just a centred arrow.

Right now QuickAction sets xPos to anchorRect.centerX() minus rootWidth / 2. Nothing bounds it, so xPos goes negative for an anchor near the left edge. For one near the right edge, xPos + rootWidth goes past screenWidth. The arrow position is centerX minus xPos, so with this formula it always equals rootWidth / 2, and the code comment says exactly that. I'll clamp xPos to the range 0 to screenWidth − rootWidth, and keep arrowPos as centerX − xPos. The arrow then moves toward the edge and still lines up with the anchor. Clamping beats shifting the anchor or flipping the popup because the arrow-offset code already works from any xPos. If the popup is wider than the screen, the max with 0 wins and the popup starts at the left edge. The comment has to change too, since its claim that arrowPos always equals rootWidth / 2 will no longer be true.

The current test helper in QuickActionTest asserts that the arrow's leftMargin equals half the content width minus half the arrow width. That only holds for a centred popup, so it has to go. The new check reads the window's x from the root view's WindowManager.LayoutParams. It asserts that x is at least 0 and that x plus the measured content width is at most widthPixels. Then it works out the expected margin from the anchor's screen location plus 10, half of the 20-pixel anchor, minus x and minus half the arrow width. To do that I need the anchor kept in a field rather than a local variable.

I'll also give the action item an icon. That gives the popup a more realistic width, which should make edge placements more likely to need the clamp. The existing checks on arrow visibility and animation style stay as they are.